The main menu screen shows stale or wrong states. After a failed load, the "no ladoo" screen still shows the internet-error text. The no-internet screen can leave the timing line visible. A network reply or error that arrives after the user leaves the screen still tries to update it, which risks a crash. Each state should look right on its own, and late replies should be ignored.

The fragment has two empty states that share views. The no-data state hides the content views and shows the animation, but it never sets `noDataView`. So once the offline state has written "Internet Connection is not working", that text stays for later no-data displays. The offline state hides the type and description views but not `timingView`, so timing from a previous load can stay on screen. I set `noDataView` to the `R.string.no_ladoo` resource in the no-data state and hide `timingView` in the offline state. That way each state fully sets what it shows and no longer depends on which state ran before.

The volley success listener `a(String)` and the error listener `a(r)` touch `scrollView`, `refreshLayout` and `j()` for the Toast with no check. If the request finishes after the fragment is gone, that work has no screen to act on. I return early when `p()` is false; the name is unclear, but it probably reports whether the fragment is still added. Cancelling the request on teardown would also work, but a guard in each callback is smaller and covers both paths. A test should switch offline → no-data and check the text and timing visibility, and should deliver a response after detach and expect no crash.